In the add-ons row view, the download progress bar is wrong on every download after the first in the same row. The running byte count only starts from zero when the view is created, so a later download begins partway along or overflows. Separately, the background publication-update routine never closes the database cursor it opens, leaking it on every run. Both should be fixed.

mAmountDownload adds up the byte counts from DOWNLOADING notifications and feeds the progress bar. Its doc comment says it is reset only in the constructor. The handlers that run when a download fails and when it succeeds set mDummyState and hide mProgressBar, but they leave the counter alone. The next download in the same row therefore adds to the previous total. I'll zero mAmountDownload in both of those terminal handlers, next to the code that hides the bar, and update the comment to match. Resetting when a new download starts would also work, but the code has no single obvious start point. The finish and fail paths already exist and already clear the visual state. A test should run two downloads through one row, including one that fails first, and check that the second starts its progress at zero.

In the update runnable, the Cursor from DBWrapper.getDownloadedPubs(mKey) is a local inside the try block and is never closed, whether things go well or the catch falls back to openPublication(). I'll declare the cursor before the try, start it as null, and close it in a finally when it isn't null. That way it is released on both the normal path and the fallback path, and a null result is handled.